Three tests in the DP images test class (save, share and set-wallpaper) each open the image slider, click a button and grant one or two permissions the same way, written out by hand every time. The repeated setup hides what actually sets each test apart and means any change to that flow must be made in three places. I want the tests to say only which button they press and which permissions they grant, while behaving exactly as before: same permission order, same waits, same assertions.

Right now the save test and the share test each call openSlider, look up their button by id (R.id.btnsave or R.id.btnshare), call performClick, then call grant for INTERNET and then for READ_EXTERNAL_STORAGE. The wallpaper test does the same with R.id.btnsetwall but grants only INTERNET. Each test then does its own waiting and checks: a toast for save and wallpaper, a started chooser activity for share.

The steps are the same in all three; only the button id and the permission list differ. So I'll add a small private static helper in the test class, next to the existing grant helper, that takes the button id and a varargs list of permission strings, opens the slider, clicks, grants each permission in the order given, and returns the slider. Returning the activity matters because the share test still needs it for shadowOf(slider) and the others may want it too. Varargs handles both the one-permission and two-permission cases without overloads. I won't fold the waits into the helper: they differ between tests and belong with each test's assertions.

Order has to be kept. The current tests grant INTERNET before READ_EXTERNAL_STORAGE, and the screen probably asks for them one after another, so the loop must follow argument order and callers must pass them as they do now. grant is already static and takes the slider and one permission, so the helper can call it directly. openSlider is used as a static call, so I expect it works from a static helper, though that is worth confirming. The wallpaper test keeps its Config shadows annotation, which the helper doesn't touch.

No new tests are needed; the three existing ones should pass unchanged with the shorter setup, still checking the saved JPEG, the chooser intent and the 64-pixel wallpaper width. If any of them start failing, the helper is not reproducing the old sequence faithfully.